The player screen's code is very hard to follow. Shared helpers for showing a toast, formatting the playback clock, reading the passed-in recording and describing a file's length, date and size all go by one- or two-letter names. Player calls for volume, speed, playing state and position are equally cryptic. Several view references are named for roles they don't play, such as a "title" text that is really the speed button. I want every one of these read by what it does, across the player, the voice changer and the player test, with behaviour exactly as today.

Right now the player activity leans on a helper class `t` with methods like `x1`, `S`, `E0`, `f0`, `d0` and `m0`. From how they are used, `x1` shows a toast for `R.string.tv_error`, `S` turns a position into the elapsed clock, `E0` parses the `data` extra into the voice object, `f0` gives a file's duration text, and `d0` and `m0` give the date and size joined with " - " in `pathData`. Calls on the player are no better. `player.f(...)` sets volume, `player.c(new o1(speed, 1.0f))` sets playback parameters, and the test reads `x()` and `A()` for playing state and position. Nobody can review a line like `t.x1(R.string.tv_error)` without jumping elsewhere to learn what it means.

The binding fields are worse because their names actively mislead. `prevButton` opens the voice changer. `shareButton` starts the cut flow, and `nextButton` is the one that shares. `favoriteButton` deletes, `closeButton` opens volume, and `repeatButton` toggles play and pause. `titleText` is the speed button whose text becomes "1.5x". `dividerView` is the overlay made visible in `releasePlayer` to block taps. `startText` holds the total duration and `totalTimeText` holds the elapsed time. I plan to rename all of these to match their roles, switch the helper class to `SharedHelpers` with descriptive method names, and call the player through its real API (`setVolume`, `setPlaybackParameters`, `PlaybackParameters`).

I could leave the names alone and add comments at each call site. But comments drift, and the test file and the voice changer activity would still carry the same opaque names. Renaming at the source fixes every reader at once. The comment on `releasePlayer` mentions the overlay by name, so it has to follow the rename too.

The risky spot is the `PlayerBinding` constructor. Twenty-two views arrive in a fixed order, and most of them share `AppCompatImageView` or `AppCompatTextView`. A rename that also shuffles a parameter's position would compile cleanly and quietly wire the wrong view. So I keep every position and change only the names. That includes the text parameter that isn't stored as a field, which I'll name for the remaining-time view it probably is. I also need to check the layout and any generated binding code so the ids line up with the new names.

Every other caller of `b.v.t` needs the new imports and method names. That covers the voice changer activity, where `infoText` and `saveButton` become the duration and play/pause views, the player test, and probably more files I still need to look through. Behaviour must not change. The slider percentage still comes from whole-number division of `curProgress * 100L / duration`. The speed label is still built from `speed + "x"`. Volume and speed still start at 1.0 before `togglePlayback`. The early check that finishes when the binding or voice is missing stays as it is.

The test should pin behaviour through the renamed views and calls. After opening, the player should be playing, the name should read "take", the detail text should be the date and size joined with " - ", the total duration should show "00:12", and the progress bar should be gone. After a seek to 2000 and some idle time, the position should sit near 3000. The slider should track the position as a percent, and the elapsed text should match `playerClock` for the position or 200 ms before it. A slider tap at three quarters should pause at 9000 and show "00:09". If any of these differ after the rename, a view was wired to the wrong field.